On the SSO sign-in screen, submitting a domain the server does not recognise does not show the server's refusal message, so the user gets no explanation. The screen should show that message in a dialog with an OK button, stay on the SSO screen, and start no other activity.

UiEventHandler is a Function1 whose behaviour is picked by kind. Kinds without a known use (12 and 21–26) are not implemented and throw. The SSO screen's refused-domain observer is probably registered with kind 21, so today it throws instead of telling the user anything. Case 20 already does the job I need: it unwraps an Event with getContentIfNotHandled and, if the message is not null, shows an AlertDialog with R.string.common_ok. I'll give kind 21 the same body, but build the dialog on `owner` rather than `target`, because for the SSO screen the owner is the context that should host the dialog. I still need to confirm how kind 21 is constructed. A null event or an already-handled event shows nothing. The class comment should drop 21 from the unwritten range, leaving 12 and 22–26.

A test should enter an unknown domain on the SSO screen and check three things: the dialog shows the message "sso setting not found", the SSO fragment is still resumed, and no activity was started.